Every BaseRequest.Listener implementation, BasketRetryCallback among them, uses the odd method names onError3 and onSuccess3. The listener callbacks should be named plainly as onError and onSuccess across all of them, so the interface reads clearly and its implementations stay consistent with it.

BasketRetryCallback implements BaseRequest.Listener<BasketRequest> through two @Override methods, onError3 and onSuccess3. Each null-checks its argument with Intrinsics.checkNotNullParameter and then forwards to the BasketService.BasketListener, but only when that listener is not null. The "3" suffix is unclear and carries no meaning. Because the methods carry @Override, they must match whatever the interface declares, so renaming them here only works if BaseRequest.Listener is renamed in step. I probably also need to update the place in BaseRequest that invokes these callbacks, and I still need to check that.

The rename has to be done everywhere together or the build breaks. That covers every implementer: BasketCallback, FilterCallback, the schedule and reminder callbacks, WalletDetailsCallback, SlotMergeCallback, the OTP and existing-users adapters, LoginPresenter and GcmRegisterController. I could add default methods that bridge the old names to the new ones, but that would keep both names alive, so a clean rename is better. The method bodies do not change. A test should confirm that a successful request reaches onSuccess, that a failure reaches onError with the exception, and that a null listener is still ignored without a crash.